In the game screen, the field that holds the round's `GameTimer` is named `musicPlayer`. It has nothing to do with music: it tracks elapsed play time for the result panels and for the archery stage's shot spacing. The name is especially confusing because the same lifecycle methods also call the real static `MusicPlayer.pauseAll()` and `MusicPlayer.resumeAll()`. The field should have a name that says it is the game timer, in the base screen and in every subclass that uses it, with no change in behaviour.

Today `GameScreen` declares `GameTimer musicPlayer` and creates it with `GameTimer.create()` at the end of construction. `onDestroy` starts it before `setupLevel()`. `onLayout` pauses it right after `MusicPlayer.pauseAll()`, and `onPostDraw` resumes it right after `MusicPlayer.resumeAll()`. Both result panels read `musicPlayer.getElapsedTime()` when a round ends. Placing `musicPlayer.pause()` next to `MusicPlayer.pauseAll()` makes it look like two audio calls when one is a clock. That invites mistakes, such as someone moving or removing the timer call while rearranging audio handling. The fix is to give the field an honest name.

I'm renaming the field to `gameTimer` rather than adding a getter or wrapping the timer. The field has default access and `ArcheryStage` already reads it directly, so a straight rename keeps the access pattern the code already uses. `ArcheryStage` must change with it. It sets `nextShotTime` to the elapsed time plus 500 in two places, compares `nextShotTime` against the elapsed time before allowing a shot, and passes the elapsed time to both of its result panels. All of these reads move to `gameTimer`. Other `GameScreen` subclasses probably touch the field too, so I still need a project-wide search for `musicPlayer`. I also need to check that no local variable or parameter named `gameTimer` would shadow the field after the rename.

Nothing about timing should change. The timer is still created in the same place, started in `onDestroy`, paused in `onLayout`, and resumed in `onPostDraw`. A test should pin that down: the elapsed time passed to `showResult` should be unaffected by the rename and should not advance while the screen is suspended. In archery, a second automatic shot should still be blocked until 500 ms of timer time have passed since the last one.